The focus-entry property on the chat room row data is named `focusAction`. That name is easily confused with the `focusActions` helper that `ChatListRowActions` also uses to request focus. The property should carry a clearer name, with every reader updated and the row menu behaving exactly as before.

In `ChatListRowActions`, the long-press item builder and `toggleFocus` both switch on `data.focusAction` to decide what to do. START adds the "focus this group" item, or calls `focusActions.requestFocus` with the room id and the room name (an empty string when the name is null). END calls `endFocus()`. NONE shows nothing. The row property `focusAction` and the collaborator `focusActions` differ by a single letter, which invites misreading. I'm renaming the property on `RoomViewData` to `focusRowAction`, which matches its type `FocusRowAction`. I'm not renaming the collaborator instead, because its plural name probably fits its role as a set of focus operations.

The rename itself lands in `RoomViewData`, outside this file. Any other place that builds or reads the field, such as a mapper or a diff callback, probably needs a look as well. In this file I only update the two `when` subjects and the comments, including the KDoc link. Behaviour must stay identical. A test should confirm that each enum value still yields the same menu items and the same `toggleFocus` dispatch.